The image browser screen and its base classes use parameter and local names that say nothing, or say the wrong thing. Examples are arg0, arg1, arg2, single letters such as l, o and i, an mPosition parameter that carries the member-field prefix, and a local called currentAdapter that actually holds the visible photo view. Anyone reading the original-picture download path or the pager callbacks has to work out what each value is. The names should say what the values are, and behaviour should not change at all.

The image browser activity puts a parameter named mPosition in checkOriginal. The m prefix usually marks a field, so it looks like a member even though it is a plain argument. In downloadOriginalPic, the result of mAdapter.getPhotoViewByPosition(mSvpPager.getCurrentItem()) goes into a variable called currentAdapter. That value is an ImageView, the page the user is looking at. It is used to size the off-screen Glide target, and in onResourceReady it is passed to ImageSXYUtil.imageHwaAndScaleTypeAutoFix and then given the drawable. The name leads a reader to think the adapter is being resized. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both have empty bodies.

My plan is to rename only. The parameter becomes position and the local becomes currentPhotoView. The pager callbacks take the names their listener interface documents: state, then position, positionOffset and positionOffsetPixels. I could have pulled the photo-view lookup into a helper or restructured the Glide callback. That would mix behaviour with readability, though. A rename is easy to review because the compiled logic stays the same.

Some care is needed. currentAdapter is captured by the anonymous RequestListener, so every reference inside the callback has to change with the declaration. It must stay effectively final, and it does, since it is never reassigned. Renaming mPosition to position must not shadow a field that the method body relies on. The body only passes it to imagesList.get, so I should check that nothing else in checkOriginal meant a field named position. The same cleanup goes beyond this file. isViewFromObject in ImageBrowserAdapter gets view and object. In the base activity, the reflected ActivityInfo local becomes activityInfo, the window-location array becomes location, and the degree ratio becomes ratio. The arithmetic around each stays exactly the same.

Nothing observable changes, so a new test would only pin down what already holds. Tapping to download the original should still resize and fill the visible page. Choosing a page with no original URL should still hide seeOriginalView. The filter colour computed for a given degree should be unchanged. A clean compile plus the existing behaviour is the real check.